The lookup methods in DownloadPathDao leak database cursors. When a query or row read throws partway through, the exception is logged and the method returns null or a partial list, but the cursor is never closed. Repeated failures can exhaust cursor resources.

Each of the three query methods in DownloadPathDao follows the same shape. It opens a cursor, reads rows into a download file object or into infoList, calls closeCursor(cursor) as the last step of the try block, and then returns. The catch block only prints the stack trace, so the early close is skipped whenever anything throws mid-read. The comment in the first method says exceptions are deliberately swallowed so the caller sees null. That contract should stay, but the cursor should not outlive the failure.

I'm adding a closeCursor(cursor) call in each catch block. This keeps the existing structure and the swallow-and-return behaviour intact. A finally block would be tidier, but it would mean removing the in-try close calls or closing twice. Whether closeCursor tolerates a null cursor still needs a look, because the query itself may throw before cursor is assigned. A test should force a read failure and assert that the cursor ends up closed, and that the method still returns null or the partial list.